Searching the book list for a phrase of two or more words breaks when the user picks a suggestion. The suggestion carries the words joined by "+", so the opened result does not match the intended title. Multi-word suggestions should open the right entry, with a test covering it.

The search test types a single fragment, "soupi", checks that the only suggestion is "Un Chat dans la Soupière", then simulates a click on the first item of the AutoCompleteTextView behind R.id.search_src_text and inspects the next started activity. With one word there is nothing to join, so the test can never catch the multi-word failure. When the query has a space, the suggestion sends the words joined by "+". Whatever receives the suggestion probably treats that "+" literally, or splits the query differently from how the suggestion was built, so the match fails. I need to find where the suggestion's data is built and where the opened activity reads it, and make the two agree, most likely by decoding the "+" back into spaces before matching.

For the test I change the query to "chat dans". It still yields exactly the single title, and the click path now has to survive the joined form. The assertions on the opened Intent should confirm that the right book is targeted. A variant with extra spaces or mixed case would also be worth trying, though I keep this test to one scenario.